The CRM error handlers cast their failure argument to `app.network.NetworkException`. The HTTP layer now delivers Fuel's `FuelError` on failure, so these casts would fail at runtime and callbacks would never hear about errors. The handlers must accept `FuelError` and keep their existing callback behaviour.

`ProfileLoadSuccessHandler.invoke` casts its argument to `NetworkException`, null-checks it as "it", and then calls `$callback` with null. The exception is only there to satisfy the non-null check; the callback never sees it. Once the request layer passes a `FuelError`, that cast throws a ClassCastException. So the fix is to switch the import and the cast to `com.github.kittinunf.fuel.core.FuelError`. I keep the null check, the `$callback.invoke(null)` call, and the `Unit.INSTANCE` return as they are.

The same swap is needed across the crm package: `CrmCustomerCallbackAdapter`, `ErrorToCallbackHandler`, `ZoomboxErrorHandler`, the fallback and JSON/token handlers, and `ClientUpdateHandler`. Several of those also refer to Kotlin runtime types (Intrinsics, Lambda, Function1, Unit, Dispatchers) under unclear short names. They should move to the real `kotlin`/`kotlinx` packages so they resolve against the actual runtime.

A test should pass a `FuelError` into this handler and assert two things: `invoke` returns `Unit.INSTANCE` without throwing, and the callback receives null.